Tests that drive the player screen through this Compose test harness wrongly see a live stream reconnect. The helper that drains the main looper advances the clock far enough that the stream's stall checks fire during loading. Tests should watch a live stream load normally, without spurious reconnects.

Right now `idle()` in `ComposeScreen` runs main-looper tasks one at a time with `runOneTask()`. It stops once the looper is idle or once `SystemClock.uptimeMillis()` passes a deadline a second ahead. The deadline is there because every requested frame moves the clock on, so the loading spinner's animation would otherwise keep the looper busy forever. But a whole second of clock per call is long. While a live stream is still loading, its stall checks probably see that much time pass with no progress and start a reconnect. The test then watches behaviour no real user would hit.

I want to keep the bounded loop, since going back to the looper's own idle() brings back the endless run. I only need a tighter budget, and 100 ms feels right. It is still enough to flush ordinary pending work and a few animation frames, but too short for the clock to get ahead of stream loading. Any test that leaned on one call draining a full second of delayed work may now need to call `idle()` again, so those tests need a look. I'll also update the KDoc so it explains why the budget is short. A test should show that a live stream gets through loading with no reconnect while the spinner runs.